The presenter fields that hold controllers have numbered names like controller2 through controller5. These say nothing about which controller each holds and make the presenters hard to read and maintain. Each field should be named after the controller it holds, with no change in behavior.

In UserDetailPresenter the field controller4 holds the UserController obtained from AppServices.getUserController(). requestContact uses it to call loginByOpenId. The number in the name carries no meaning. The same pattern shows up in VideoListPresenter (controller5), TeasePresenter (controller3) and GiftPresenter (controller2). I'll rename each field after its type: userController, teaseController, giftController. The field, its assignment in the constructor and every call site must be renamed together so the class still compiles.

This is a pure rename. The field type, the AppServices source and the arguments passed to loginByOpenId all stay as they are. The existing callback, which casts the returned object to User, is also left as is; a rename is not the place to change behavior. These are private fields, so I don't expect references outside each class. I'll still search the project for any leftover numbered names in other presenters. No new test is needed. Compiling, plus any existing presenter tests passing, confirms nothing changed.